The account settings screen, like several other screens, calls its HTTP and view-binding libraries through short, unclear names: `k.e0`, `k.e_2`, `k.f_2`, `response.a()` and `ButterKnife.a(this)`. Readers can't tell what these are, and the code doesn't line up with the documented OkHttp and ButterKnife APIs. It should use the libraries' real public names, with behaviour unchanged, so the code can be read and maintained.

Right now the activity imports three classes from a package called `k`. It passes an anonymous `f_2` to `HttpClientUtils.request` for `/api/loginCenter/v3.0/getCustomerLogoutInfo`. In `onResponse(e_2, e0)` it reads `response.a().string()` and posts that to the handler as `MSG_LOGOUT_INFO`. `onCreate` binds views with `ButterKnife.a(this)`. From how they are used, these are OkHttp's `Callback`, `Call` and `Response`, plus `body()` and ButterKnife's `bind`. I'll switch to those names, `okhttp3.Callback`, `Call`, `Response`, `response.body()` and `ButterKnife.bind(this)`, and not wrap them in local aliases. Other screens use the same pattern, so the same rename has to go through them too, along with their `response.f()` to `code()` and `ToastUtils.V` to `showShort`.

Behaviour must stay exactly as it is. `onFailure` stays empty here. The body is still read on the callback thread and only the string goes to the handler. The order in `onCreate`, where `initCustomerId` runs before `initView`, stays the same. I still need to check that `HttpClientUtils.request` accepts an `okhttp3.Callback`, because otherwise nothing compiles. A test should confirm that the logout-info response string reaches the handler unchanged and that the bound views are not null after `onCreate`.